Several editor and history tests each repeat the same setup: a protected "rules" page declared in app_config, then the app started and the page opened. The history tests also repeat the steps that pick the first save. This should live in one place, so changes to the setup happen once and tests read as their intent.

Right now aProtectedPageHasNoRevert, like ProtectedPageTest, writes an app_config JSON that marks "rules" (uid 7) as protected and not closable. It stores "be kind" as the page text, starts HomeActivity and opens "rules". I'm moving that sequence into a shared helper in EditorTests that returns the EditPageFragment. This test still needs the activity to open the history dialog, so I take it from page.requireActivity() with a cast to HomeActivity. That avoids having the helper return a pair or keep static state.

The server still starts in the test itself, before the helper runs, because the @After teardown probably relies on the server field. The wait for online stays in this test, since the read-only test waits on the text instead. Nothing about the assertions changes. The tests should still show that a protected page opens with its text and offers no revert.